Particle effects across the airdrop code are requested by bare numbers. Zero means signal smoke, one means exhaust smoke, and two means sparks. The crate block entity, supply crate, signal flare, cargo plane and the client spawn routine all repeat these numbers. The crate block entity also passes a bare 3 as its block-update flag. Readers have to look up what each number means, and the values can drift apart between callers. Every call site should state its intent by name, and the behaviour should stay exactly as it is now.

Right now every caller of Airdrops.client.fx passes an int literal for the particle kind. ClientSetup.spawn compares against the same literals. Zero picks CAMPFIRE_SIGNAL_SMOKE with the one-in-three thinning and the red tint. One picks LARGE_SMOKE with a grey tint. Anything else falls through to FIREWORK sparks. In the crate block entity, the signal smoke uses 0 and the sparks use 2. The sync path calls sendBlockUpdated with a literal 3, and a comment explains that "flag 3" sends the update packet to clients. Nothing is broken. The numbers just carry meaning that lives only in comments and in the spawn method's javadoc.

I'll add named int constants on Airdrops for the three kinds (SMOKE, EXHAUST_FX, SPARK) and use them at every call site and inside spawn. I'm keeping int constants instead of an enum. An enum would mean changing the fx signature and whatever side-agnostic client interface sits behind Airdrops.client, which is more churn than this needs. The constants must keep the values 0, 1 and 2. The fall-through in spawn still treats any unknown kind as sparks, so SPARK only has to differ from the other two. For the block update I'll use the vanilla Block.UPDATE_ALL, which is 3, and import Block. The comment should name the constant instead of the number.

No behaviour should change. A test or a quick manual check should confirm three things. Each constant maps to the same particle type, tint and thinning as before. Smoke still rises through the abs(dy) handling. Crate state still reaches clients after the block update. The other files that call fx need the same substitution. I should grep for any remaining literal kinds, and the spawn javadoc probably still lists the numbers.